The shared preferences helper is called all over the app, but its methods have one-letter names: one reads a stored value with a default, one writes a value, and one stores the access token. At each call site you can't tell whether a value is being read, written or the token replaced without opening the helper. This slows review of the splash flow, the ad rotation and the version bookkeeping, and invites mistakes. The helper's methods should have names that state their purpose, every caller should use them, and app behaviour should stay exactly the same.

Today SplashActivity calls SharePreferences.a to read values, passing the context, a key and a default, and casting the result to Boolean, String or int. It calls SharePreferences.b to write values and SharePreferences.c to store the access token. The reads cover useFilter, versioncode, last_load_ad_date and ad_index. The writes cover versioncode after the server check, ad_index and last_load_ad_date during the ad rotation, and ad_index again in the catch that resets it. The token store runs twice in initAccessToken: once with the placeholder "init@YOUR_GUEST_TOKEN" before the request, and once with the decrypted server value on success. FindGuidView also reads haveShowFinderGuid through a.

Nothing here is broken at runtime. The need is readability. The comments around these calls already have to explain what each call does, for example that checkAppVersion overwrites versioncode and that migrateCollectData reads it on the next launch. With a single letter you have to open the helper to know whether a line reads or writes. That matters most in the ad rotation, where two reads, a conditional reset and two writes sit close together.

I'm renaming the three methods to getUserInfo, putUserInfo and saveToken, and updating every caller in the same step. The code suggests two other routes. One is to add the descriptive names as wrappers and keep the letters as deprecated aliases. That leaves two spellings of the same operation in the codebase indefinitely, which is exactly the confusion I want gone. The other is to swap the helper for direct Android SharedPreferences access at each site. That would spread key-file and type handling across callers and change far more than a name. A straight rename keeps one entry point and one behaviour.

Because this is purely a rename, the semantics must not move. The casts at call sites stay as they are, so the getter still returns an untyped value that callers cast themselves. The default values are unchanged: false for useFilter, "" for versioncode and last_load_ad_date, 0 for ad_index, and Boolean.FALSE for haveShowFinderGuid. The order of operations in initAccessToken is unchanged too. The placeholder token is stored first, the decrypted token replaces it only on success, and loadChannelList and the splash ad refresh still start after the store. In the ad rotation, the wrap condition index < entities.size() - 1 and the date-based reset stay the same.

Beyond SplashActivity and FindGuidView, the helper itself has to carry the new method names. Any other class that still calls the one-letter methods would fail to compile, and that is useful: the build will list each remaining caller, and I'll search the project to catch them all in one pass. Stored key names are untouched, so existing preferences on users' devices keep working after the upgrade.

A test should pin down that stored behaviour survives the rename. It should check that reading an unset key returns the supplied default, and that writing then reading ad_index returns the written int. For the rotation, it should check that an index at the last position wraps to 0 and a smaller index advances by one. It should also check that the token saved before the request is the placeholder and is replaced after a successful fetch. Mostly, though, a clean compile across all modules confirms that no caller was missed.